After switching exercise mode or forcing a full refresh, the question pager keeps treating pages as stale. With more questions than the pager holds at once, any later data change rebuilds pages that did not need it. Reading a question aloud also goes wrong when it has no analysis: it crashes or announces an empty analysis heading. Each refresh should rebuild pages exactly once, and questions without an analysis should be read without that section.

Today getItemPosition answers POSITION_NONE for each page object the first time it sees it while refreshPending is set. The flag only clears once refreshedItems.size() equals getCount(). But the pager only keeps the current page and its offscreen neighbours, so with a long question list the count is almost never reached. The flag stays set, and any page object seen later still answers POSITION_NONE and gets destroyed and rebuilt. The refreshedItems set also keeps growing. Raising the threshold or trying to guess the offscreen limit would be fragile. Instead, the two methods that start a refresh (setMode and markRefreshAll, going by the comment) call notifyDataSetChanged, which by then has asked getItemPosition about every page the pager keeps. So I can clear refreshPending and refreshedItems right after that call in both methods. The size check in getItemPosition can stay as a harmless early exit; I only update its comment.

The read-aloud text calls question.getAnalysis().replaceAll(...) without a check, so a null analysis throws, and an empty one reads the heading followed by nothing. I'll guard the analysis section with TextUtils.isEmpty, which covers both cases, and leave the answer part as it is. Tests should check two things. First, after one refresh with getCount() larger than the number of retained pages, later getItemPosition calls return POSITION_UNCHANGED. Second, an answered question with a null or empty analysis yields text with the answer and no analysis heading, and no exception.